When the world selection screen opens for the first time, its world list and info panel stay empty until something later forces a refresh. On the splash screen, a successful purchase can also fail to rebuild the UI. Both screens should show current products immediately.

In WorldSelectScreen.showUI, the first call creates the list and the selectedWorldInfo table. Only later calls clear them and set needRefresh, which is what makes refreshProducts() fill them in. So on first display nothing asks for a population pass, and the panel stays empty until a purchase callback or another showUI call happens. The simplest fix is to set needRefresh inside the first-build branch as well, so both paths hand off to refreshProducts(). I am not calling refreshProducts() directly there because the existing design keeps population in one place, driven by the flag. I also update the doc comment to say that both calls set the flag.

In WorldSplashScreen.render, the needRefresh check sits in an else branch after an input/busy branch. That branch probably depends on the purchasing state, so I still need to confirm which condition guards it. A success callback that sets needRefresh while busyPurchasing is being cleared may land on a frame that takes the other branch, and the rebuild then never runs. Moving the check out of the else so it runs on every render frame removes that gap. One edge case needs a look: the first branch can already call showUI when input becomes allowed. If needRefresh is also set on that frame, showUI runs twice. That should be harmless if showUI is idempotent, but I still need to check. Tests should cover three things: the world list is populated on first showUI, a purchase success that clears the busy state triggers exactly one rebuild, and needRefresh is reset afterwards.